Several Robolectric test classes each carry their own copy of the code that binds GeneralService and calls onStartCommand by hand, because Robolectric only records startService. The copies have drifted: different bind flags, different start ids, and different ways of choosing the started intent. I want one shared, consistent way for a test to get the service started and then wait for its data, so these tests stay short and agree with each other.

In this alert screens test, setup binds GeneralService with flags 0 and waits for the binder. It then sets JWorker.bIsLogedIn so the stub device registration counts as done. Next it calls onStartCommand with whatever getNextStartedService() returns, which is not checked to be the GeneralService intent. Last, it waits for jsnArrAlertCfg and jarrVehiclePos. EnquiryTest skips queued intents until it finds GeneralService and binds with BIND_AUTO_CREATE. RealTimeTrackingTest starts the service with start id 0 inside the connection callback. CommandsTest waits for a started intent before binding. These are four versions of one job.

I'll have every test call a single TestApp.waitForService(label, condition). It delivers the recorded start to the bound service and then waits on the condition, the way the existing waitFor does. Each test keeps only its own readiness check, and the unused Intent, ServiceConnection, ComponentName and IBinder imports go. The bIsLogedIn assignment has to stay before the call, because the start command must see it. The helper probably needs to find the GeneralService intent itself and not blindly take the next one. Some callers check getAllStartedServices(), which does not remove anything from the queue, so the helper must also work when the start is recorded before or after it is called. The tests should pin down that the alert config, user zones, drivers and device commands all still load.